The exclusive-access repository exposes its offer streams through getter functions (getActiveOffers, getRedeemableExclusiveAccessOffers). Callers read like Java. We want these streams exposed as idiomatic Kotlin properties, with every consumer, including ThreadDetailsUseCase, updated so the project still compiles and behaves the same.

In ThreadDetailsUseCase, two places build an offers observable by calling exclusiveOfferRepository.getActiveOffers(). Each maps the Option to a list, falling back to an empty list when there is no value, so combineLatest can still emit. The repository interface is turning into read-only properties, activeOffers and redeemableExclusiveAccessOffers. The implementation in ExclusiveAccessDataRepository uses a custom get() that still calls store.getAll() on every read. Because of that, it is not a cached field, and each access gives a fresh observable, exactly like the old function. So I only swap the call for property access at both sites and keep the orNull and empty-list mapping as it is.

The other consumers need the same edit: UpcomingThreadUseCase, NewHomeFragmentUseCase, InboxUseCase, SearchUseCase and FeedThreadUseCase. In FeedThreadUseCase I also drop the unclear `b` import and replace `b.a` with Observables.combineLatest. Existing tests that mock getActiveOffers probably need to stub the property instead. A test should confirm that an Option.None still produces an empty offer list and thread details still emit.